When the background work behind this service dialog throws or fails, the failure is only logged. The dialog never gets its normal completion handling, so the user is left with no response. Failures should end in the usual completion path with an error result, so the dialog reacts.

Right now the dialog captures the cash-flow text and passes `doInBackground` straight to `Observable.Companion.fromCallable`. On success the result goes to `onPostExecute`. The error callback only logs the throwable with `Debug.e` and returns null, so `onPostExecute` never runs on failure. Whatever it normally does to finish the interaction, such as updating views or dismissing, is skipped, and the dialog probably stays stuck.

I want every failure to end in `onPostExecute`. The error callback should call `onPostExecute(1)` and return its value. I'm reading 1 as the failure code `onPostExecute` already understands, but I should confirm that. I'll also wrap `doInBackground` in a try/catch that logs and returns null. That way an exception does not depend on how `fromCallable` treats a thrown exception, and the null result is meant to reach the error callback. I still need to check that the Observable helper really sends a null result there and not to the success handler. A test should force `doInBackground` to throw and assert that `onPostExecute` is called once with 1, and that a normal result still goes to the success path.